In MyGoldActivity, the helper that sets up the gold-record list is named disableProgressBarSaveState. It has nothing to do with progress bars or saved state, so the name misleads anyone reading initContentView. The helper should get a name that says what it does, and behaviour should not change.

Today initContentView sets the title and back text, then calls disableProgressBarSaveState, then fills yuanbaoText from LoginManager. The private helper finds the XRecyclerView rv_my_gold and gives it a LinearLayoutManager, and probably also sets its adapter and listeners. So it is recycler view setup under a name that describes something else. Several other activities reuse the same misleading name for unrelated work, including MyOrderActivity's list setup, RechargeActivity's click listeners and ExpertActivity's login navigation. I am giving each helper a name that matches its job, and here that name is initRecyclerView, the same one MyOrderActivity uses for the same kind of setup.

This is a rename only. The call site stays in the same place, before yuanbaoText is filled, so the order of setup does not change. The method is private, so no other class should call it, but I still need to search for any stray reference. There is no new behaviour to test. A build plus a check that the list still shows and scrolls is enough.